In the matching game screens, the end-of-round result dialog is built with the fragment's context and then left to itself. If the fragment's view is torn down while that dialog is still on screen, for example on rotation, on navigating away, or when the activity finishes, the dialog stays attached to a window that is going away. This can leak the window or crash. The result dialog should close together with the screen that opened it, in every matching fragment.

Right now each result branch in MatchingFragment creates a local `final Dialog dialog = new Dialog(getContext(), R.style.Theme_Dialog)`, sets its content view and background, and shows it. No reference to it survives the click handler that built it. In the first branch a comment says a transparent window background is used, and the sibling WordMatchFragment says setCancelable(false) means only nextButton or finishButton close it. So once the view goes away nothing can dismiss the dialog, and it outlives the fragment's view. The same pattern repeats in three places here and in the other matching and word-match fragments, and probably in the past-tense one as well.

The smallest fix is to keep one field, `resultDialog`, and assign it inline where each dialog is created. That leaves the rest of each branch untouched. Then in onDestroyView I dismiss it if it is non-null and null it out so the stale window is not held. I could refactor the three near-identical builders into one method, but that is a larger change across several files. One field is enough because only one result dialog is shown at a time. Calling dismiss on a dialog the buttons already closed does no harm. I apply the same change to every fragment that builds a result dialog. A test should open the result dialog, then rotate or pop the fragment, and check that the dialog is no longer showing and that no window-leak error appears.